The photo-selection binding hard-codes its layout as the raw integer 2131558792 in the bind and inflate factories. That number is fragile. If resources are added or reordered, the id can shift, and the binding would then inflate or bind the wrong layout, or fail the cast. The binding should refer to the photo-selection layout by its resource name so it stays correct when ids change.

Right now the deprecated IncludePhotoSelection.bind(View, Object) passes the literal 2131558792 to bind. Both inflate overloads that take a component pass the same literal to inflateInternal: the one with root and attachToRoot, and the one that uses a null parent with attachToRoot false. All three have to name the same layout. The cause of the fragility is that this number is only a snapshot of the resource table. Any regeneration of R can assign include_photo_selection a different value, while these factories keep pointing at the old one. I'll replace every occurrence with R.layout.include_photo_selection and import tr.com.sysabex.akillidepo.R. I won't add a local constant, because the R field is already the single source of truth that the build keeps in sync, and a copied constant would bring the same drift back.

The three call sites must change together. If one is missed, bind and inflate would disagree about the layout. I also need to confirm that a layout named include_photo_selection really exists under that package's R, otherwise this won't compile. The same treatment is going into the other binding classes, such as ProfileBinding and StickerItemBinding, so the import path should match theirs. A test should inflate through each overload and bind a view of this layout, then check that a non-null IncludePhotoSelection comes back, with the root attached only when attachToRoot is true.